BuffetPlan, the ORPC config model for buffet plan text, still maps its JSON fields with the json.JsonKey annotation. The other config models are moving to Gson's annotation for this. BuffetPlan should map the same JSON keys (dataSpeed, buffetHeader, removeAddonBtn and the rest) through the same mechanism as its siblings. Then it parses consistently with them, and the old annotation can eventually go away.

Right now BuffetPlan is a data class of ten nullable String properties, all defaulting to null and extending SerializableMarker. Each property is tagged with @JsonKey carrying its wire name, and those names happen to match the property names exactly. Sibling models such as AvailablePlan and GoldTitles are switching the same way to com.google.gson.annotations.SerializedName. Buffet is also moving from an unclear c_2 annotation to @field:SerializedName. BuffetPlan should follow so the whole config tree is handled by one serializer setup. I'll swap the import and replace each annotation one for one, keeping every key string, property name, type and default as it is. I'm keeping the plain @SerializedName form that AvailablePlan uses rather than Buffet's @field: target, because it matches the other orpcconfig class.

Edge cases: the removeAddonBtn and removeAddonsBtn keys differ only by one letter, so each must keep its own string. Missing keys should still come out as null. I'll probably need to check whether anything else still depends on JsonKey before it is dropped. A test should parse a sample JSON containing all ten keys and check that each one lands on the right property. It should also parse an empty object and check that every property is null.